The call-history loader in CallHistoryAsyncTask builds a call object for every row it reads from the call log and then never uses it. Please remove that dead work so the loop only does what it needs to and the class stops depending on the unused model.

Inside the cursor loop, CallHistoryAsyncTask reads the number, type and duration of each call log row and then creates a new CallObj that nothing ever fills in or passes along. The real work starts with the trimmed number from Helper.getTrimmedNumber, which keys both the contact hash and the duplicate set. The CallObj is an allocation per row with no effect. Removing it lets the import go too, and the class then relies only on ContactEntity, ContactHash and Helper. I'm deleting the object instead of wiring it up because nothing in the loop shows a use for it, and publishing ContactEntity is the path that matters.

Whether CallObj is still used anywhere, or can be removed entirely, still needs checking. Behaviour stays the same, so a test only has to confirm that the loader still produces the same deduplicated contacts as before.